The composer has several related send and attachment problems. Tapping "attach" while a text field has focus does nothing, because no picker opens. Deleting an attachment chip removes it from the screen but may not drop the file from the outgoing message. Mail shared from another app with several files is not saved as a normal mail. Sending after a draft was saved may not reuse that draft. If sending throws, the screen closes anyway and the user's message is silently lost. The composer should attach, remove, reuse drafts and fail visibly.

The attachment entry point has two branches. When a text field is focused, it schedules a runnable that restores `setFocusableInTouchMode(true)` on the `EditText`. Only the `else` branch builds the `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and the given `mimeTypes` and starts the chooser with request code 4. So a user typing in the body who taps attach gets the focus workaround and no picker. The focus handling is an extra step, not a replacement. I will move the picker launch after the `if` so it runs in both cases, and leave `skipSave = true` where it is.

The three send paths, `sendNormalMail`, `sendForwardMail` and `sendReplyMail`, take `item_rid` only from the launching intent. A composer opened fresh has no `item_rid`, but it can hold a saved draft whose id is in `draftRid`. Sending then hands the service -1 or the stale intent value. That probably leaves the draft behind next to the sent copy. For forward and reply it also skips `MailContract.getOriginalRid`. I will prefer `draftRid` when it is positive and otherwise fall back to the intent extra. I am not adding a separate lookup, because the draft id is already tracked in the activity.

The action check that picks `SAVE_NORMAL_MAIL` lists `ACTION_SEND` but not `ACTION_SEND_MULTIPLE`. A share of several files from another app therefore falls through to whatever the later branches do. I will add `ACTION_SEND_MULTIPLE` to that condition. The later dispatch in the send routine has its own list of actions, which I still need to check. If `ACTION_SEND_MULTIPLE` is missing there, it would hit the `UnknownActionException`.

For attachment deletion, the click handler reads the `AttachmentItem` from `parentView.getTag()`, where `parentView` is the layout stored as the delete view's tag. I am not certain that layout's tag is always the item. If it is something else or null, the cast fails or `attachments.remove` removes nothing, and the file still goes out. Capturing the `attach` parameter in a final local and using it in the listener ties each delete button to its own item, whatever tags are set on the views. I will keep `indexOfChild` and `removeViewAt` for the view removal.

The send routine wraps the dispatch in try/catch/finally. The `finally` always sets `RESULT_OK` for outbox messages and calls `finish()`, even after the catch has only logged the exception. I will add a `sent` flag, set it after the dispatch, and do the result and finish only when it is true. A failed send then leaves the composer open with its content, and it no longer reports success to an outbox caller. The catch still only logs. Showing the user an error message could come later, but keeping their text is the main fix.

Tests should check these behaviours:
- With a focused `EditText`, tapping attach starts an activity for request 4.
- Sending after a draft save passes `draftRid` as the item id.
- With no draft, the intent's `item_rid` is still used.
- An `ACTION_SEND_MULTIPLE` intent produces the `SAVE_NORMAL_MAIL` service action.
- Deleting one of two attachments removes exactly that item from `attachments`.
- When the dispatch throws, the activity does not finish and no `RESULT_OK` is set.